The keyboard and hover handling in TizenList is hard to read because some local names describe the wrong thing. The variable that holds the page step is called itemHeight, even though it is a count of visible rows minus one and not a pixel height. The width used to build the hover cells is called shellWidth. One comment mentions a topItemIdx that does not exist. Rename these and fix the comment so the code says what it does. Behavior must stay exactly the same, so that later fixes to scrolling are not built on misleading names.

In the key handler, the local itemHeight is set to getItemCountOfArea() - 1. PAGE_DOWN and PAGE_UP move by it, HOME and END use it to place the window, and it gives lastIndexOfCurrArea from firstIndexOfCurrentArea. A comment right above it already has to say "despite its name" to explain that it is the visible row count minus one. That comment is a sign the name itself should change. I'm renaming it to pageStep because every use is a step size or an offset from the first visible index to the last. With this name the PAGE_DOWN last-page check, selectionIndex + pageStep >= getItemCount(), reads the way it works. The comment can then drop its apology and keep only the explanation and the example of 10 rows giving a step of 9.

I considered a different fix: keep the step as the full row count and subtract one at each use. That would spread off-by-one arithmetic over the HOME, END and page cases, and it would risk changing behavior in a pass meant only for names. A rename keeps every expression the same except for the identifier, so nothing new needs checking. All uses sit in the same method, so no other place needs the rename. I still need to search the method to be sure no other reference to itemHeight remains.

The comment in the UP-arrow case says to update topItemIdx "when toIndex was at first in the page". Neither name exists here. The code decrements firstIndexOfCurrentArea and lastIndexOfCurrArea when selectionIndex drops below firstIndexOfCurrentArea. In other words, the view scrolls up one row when the focus moves above the top row, and the comment should say exactly that.

In the method that rebuilds cellList, the width is the larger of maxContentLength and rect.width, and every cell rectangle is built with it. It is the width of a cell, not of a shell, so cellWidth is the right name. The comment above it already talks about cells spanning the client width or the text width, and it stays as is. In updateMouseHoverPoint, the alias rs for cellList adds nothing, so the loop can use cellList directly. The loop only reads cellList and does not change it, so dropping the alias does not change what it reads.

Edge cases stay as they are, and that is the point of doing it this way. END still gives firstIndexOfCurrentArea = selectionIndex - pageStep, which the existing comment says is 0 when all items fit. PAGE_UP still clamps selectionIndex to 0 and resets the window when selectionIndex - pageStep <= 0. PAGE_DOWN still clamps to the last item and snaps the window to the last page. Hover still ignores cells past the last item because of the index < getItemCount() check.

Tests should pin down the behavior these names describe, so a regression would show up. With 10 visible rows and more than 20 items, PAGE_DOWN from index 0 should select 9. PAGE_DOWN near the end should select the last item, with the window ending on it. PAGE_UP near the top should select 0, with the window starting at 0. END with fewer items than rows should leave the first visible index at 0. Hovering a cell below the last item should leave hoverIndex unchanged. Those outcomes should be identical before and after the rename.